When a user picks the "this occurrence only" notify option on a repeating schedule, the local schedule object immediately loses its repeat type and repeat end setting, before anything is saved. If the save fails or is not yet confirmed, the schedule on screen wrongly looks like a one-off event. The local schedule should keep its repeat settings until the server's updated copy replaces it.

Right now, in the menu-click handler, choosing the current-only option sets notifyStartTime to the start of the day, sets notifyMode to 1, and directly calls setRepeatType(0) and setRepeatStatus(0) on scheduleData. That instance is the activity's own schedule, so the repeat information is gone as soon as the menu is tapped, well before saveNotifyIds sends anything. On success, onSuccess3 swaps in the server's copy, so the mutation only matters when the request fails or is still pending. In those cases the user is left with a repeating schedule that has silently turned into a single one.

I'm taking those two setters out of the click handler. In saveNotifyIds, when notifyMode is 1, I'll build a copy with ScheduleData.builder(scheduleData), clear the repeat fields on the copy, and pass that copy to updateSchedule. For notifyMode 0 the original object goes out as before. I still need to confirm that builder makes a real independent copy and doesn't hand back the same reference. A test should check that scheduleData keeps its repeat type and status after a failed save in mode 1, and that the request sent to the server has both values set to 0.